Three methods on the transaction DAO have names that misstate what they do. getLastInsertedId marks a transaction synced, getTransactionCount returns a category's record id, and getTotalByCategoryAndType runs an update rather than a read. Callers are easily misled, for example treating a record id as a count. The methods should be named for their real behaviour.

Today getLastInsertedId binds only the transaction id and returns the long from executeUpdateDelete() on the flag statement, so it is a write that marks a row synced. getTransactionCount selects b.record_id by joining Transaction to Category, and yields 0 for both a missing transaction and a NULL record_id. getTotalByCategoryAndType binds transactionId and type and also returns executeUpdateDelete(). The repository even stores that result as totalAmount. I am renaming them to markTransactionSynced, getCategoryRecordId and markTransactionDeleted. I keep the signatures and SQL unchanged, so only the names and the misleading comments move. That is a rename, not a rework.

Every caller has to follow: IncomeExpenseRepository, DataSyncer, UpdateIncomeCallback and QuameTecDBTest. The repository's countCategoriesByType call on categoryDao is misnamed in the same way, so I am renaming it to getRecordId too, and that DAO changes as well. The tests should still pin down the behaviour: after markTransactionSynced the row drops out of getTransactionsToSync, and markTransactionDeleted leaves the row present in getAllTransactions.